MainActivity does not present itself to its presenter as the main screen's UI. It is only a generic base UI, so MainPresenter cannot cleanly call back into the screen for main-specific updates. The main screen should fulfil the UI side of its MVP contract, the way the pattern intends.

Today MainActivity extends AppBaseActivity<MainPresenter, ActivityMainBinding> and nothing else. The base class builds the presenter from the first generic argument of the direct superclass, or from createP() if that is overridden. It then calls attachView(this), so the presenter only ever holds the activity as a KtBaseContract.IBaseUi. If MainPresenter is typed against the main contract's Ui, as it probably is, it has no typed way to reach the screen. The attached view would need a cast that cannot succeed, or the presenter would have to go around the view.

I'll have MainActivity implement MainContract.Ui directly. I prefer this to a separate view adapter or a cast inside the presenter, because it keeps to the pattern the base class assumes: the activity itself is the view. I still need to check what MainContract.Ui declares. Any abstract members it has must be overridden in MainActivity, or this won't compile. A test should pin down that the presenter's attached view is the activity and that contract callbacks reach it.